In TopCategoryListFragment, the top toolbar logo (the kids logo, the store logo for Japanese or English, or the default logo) is loaded into a view other than the one that gets the logo color filter. The chosen logo should appear in the toolbar's icon image view, and the tint should apply to it.

Right now the kids/store/default branch loads the drawable through Utils.loadImage into binding.topToolbarLayout.logo. In the same branches, the color filter is cleared or set on binding.topToolbarLayout.iconImage. The image and its tint go to two different views. The kids logo is meant to stay untinted and the others to take R.attr.logoTint, but that only works if both calls target the same view. Other binding classes in the project are also switching to different child field names, so the toolbar binding's fields probably no longer match what this fragment expects either.

The fix is small. I point all three loadImage calls at iconImage, and I leave the branch logic and the tint handling as they are. Instead, I could move the color filter over to logo. I'd rather not: iconImage is the field the tint code already relies on, so I expect it to be the view the layout actually shows. I still need to check that topToolbarLayout's binding exposes iconImage as an ImageView and that nothing else writes to logo. A test should check both cases. In kids mode, iconImage shows img_logo_kids with no color filter. In the store nav (getCurrentNavId() == 2), it shows the locale-specific store logo with the logoTint filter.